When the own profile screen is paused and resumed, it registers another chat-badge listener with the chat service each time. These listeners pile up and stay registered after the profile is gone, which leaks the fragment and runs redundant badge updates. The profile should keep exactly one listener at a time and release it when the profile is destroyed.

The code that sets up the chat badge calls FirebaseChatService.getInstance().addConversationListener with a new anonymous OnConversationsChangedListener every time it runs. The existing comment says so: a new listener is registered on each call. This code path is probably reached on every resume of the own profile, so each pause and resume adds one more entry to the service's conversationObservers. The fragment keeps no handle to any of them, so onDestroy has nothing to remove.

I will keep the current listener in a field, chatNotiListener. Before registering a new one I remove the old one, and onDestroy removes the last one inside the existing try block next to the EventBus unregister, guarded by a null check on the service. On the first call the field is still null, so removeConversationListener has to accept null. That needs a check. I prefer replacing the listener over skipping registration when one already exists, because a new registration probably also gets a fresh callback for the badge. The test opens anna's own profile and reads the service's conversationObservers by reflection. It then moves the fragment between STARTED and RESUMED three times and checks that the listener count matches the count taken before the loop.